Many tests start the next screen with their own copy of Robolectric's build-and-setup call, sometimes loading the activity class by name first. This repetition means a change in how screens are started has to be made everywhere. Every test should start a screen from an intent in one shared way.

Right now PasswordLoginJobTest takes the intent that AppNavigator.openLogin fires and passes it to Robolectric.buildActivity(BrabeRioLoginActivity.class, intent).setup().get(). The same pattern is repeated in ColdStartTest, TagBrowsingJobTest, the JobSteps and SocialSteps helpers, and several wallet and settings job tests. Some of these call Class.forName on the intent's component to find the class, which is also why ColdStartTest.launch declares ClassNotFoundException. Every caller starts its activity separately, so there is no single place to adjust how a started screen is driven.

I am putting this in StartRunner, since it already holds launcherIntent. One overload takes the intent and a class and returns that type. The other takes only the intent and resolves the class from its component, which lets ColdStartTest and TagBrowsingJobTest drop the reflection and the checked exception. With that in place, the Robolectric import is unused here and can be removed. The tests need no new assertions. What has to stay the same is that the login page still starts from the intent and signs the seeded reader in.